In the transfer-record callback of TzlcZQItemActivity, the response entity is called `toubiaosComment` and its records `commentBeans`. These names seem copied from a comment or bid screen and mislead anyone reading the code. The names should describe what the data actually is, and the visible behaviour must stay exactly the same.

The callback trims the result string and parses it into an IEntity with DataConvertUtil.jsonToBean. It then branches on getFlag(). On "success" it takes getTransferRecordBeans(). If that list is non-null and non-empty, it hides tv_zrjl_no, shows lv_zrjl, and feeds the list to zrAdapter.loadData. Otherwise it does the reverse. On "error" it shows a warning toast with getMessage().getCont(). The local names describe comments, not transfer records, which is the only real problem here.

I'll rename the parsed object to `entity` and the list to `records`. That matches the existing comment about the record list and the TransferRecordBean type. It's a purely local rename inside the try block, so no other members or files need to change. I'm deliberately not touching the logic. That includes the possible null from getMessage() on an error response, which would be a separate behavioural change. No new test is strictly needed. Any existing coverage should still show the list for a non-empty success, the empty-state view for a null or empty list, and the toast on error.